The food component views do not compile. They refer to the constant enums through names containing a dollar sign, such as CAConstUtils$CAComponentsType, which Java source cannot resolve. They also read a JsonPrimitive's private value field to test its type. The convert-after-use component, like its siblings, should build against the real CAConstUtils and Gson API without changing what it does.

Right now ConvertAfterUseComponent imports CAConstUtils$CAComponentsType and uses it to set the component type. Source code cannot name a nested type that way, because the dollar form is only the binary class name. So the fix is to import CAConstUtils and write CAConstUtils.CAComponentsType.CAComponentsTypeConvertAfterUse. In the same way, getAsJsonPrimitive("using_converts_to").value instanceof String touches a field Gson keeps private. The public isString() asks the same question, so the branch behaves as before. I could keep the instanceof idea by calling getAsString in a try/catch, but that changes the meaning: Gson probably converts numbers and booleans to strings, so the try would succeed for them. isString() is the check that matches.

The same pattern is in the sibling components: Nutrition, CanAlwaysEat, SaturationModifier, RemoveEffects and AddEffects. They get the same treatment, with isNumber(), isBoolean() or isString() chosen to match the old instanceof target. Their CAAddonPickerSourceType references switch to the dotted form too. I still need to search the rest of the project for other dollar imports. A test should check that a string using_converts_to still resolves to a game item model, and that a non-string primitive leaves the default glass_bottle model in place.